The backup/restore screen's binding class does not expose the margin view that now carries an id in the layout. Code that needs to adjust or read this spacer has to look it up by hand. The binding should give typed access to it, like the screen's other views with ids, so callers can reach it directly.

Right now ActivityBackupRestoreBinding registers views with ids in sViewsWithIds at indices up to 17, with text_status last. It passes 18 to mapBindings as the bindings array size and casts each slot to a typed public final field in the private constructor. The layout now gives the margin view an id, but the binding has no slot for it, so it can't be reached through the binding. I am following the pattern already in the class rather than using findViewById at call sites. I put margin_view at the next free index, 18, and raise the mapBindings count to 19 so the array holds that index. I add a marginView field typed as plain View, since it is only a spacer, and assign it from bindings[18] before setRootTag. The existing indices and fields stay the same.

Other binding classes are getting the same kind of update alongside this one. A check should inflate the layout and confirm that marginView is non-null and is the view with that id. It should also confirm that the earlier fields such as textStatus still resolve to the same views.